Home-screen ad banners are fetched when the connection comes up, possibly before the user's settings, such as the language, reach the server. The banners can then come back for the wrong settings. The banners should be fetched again once those settings are synced.

AdsService today fetches its banners from onConnectionChanged(true): a new session fetches them again. Nothing ties that fetch to the moment the user's settings, mainly the language, reach the server. If the connection event comes first, the server answers with banners chosen for stale or default settings, and they stay that way until the next reconnect. Other services already receive some kind of synced notification, probably via a SyncedServiceHandler interface that exposes sync(). So I plan to implement that interface and have sync() re-run the connection path with onConnectionChanged(true). That keeps one fetch routine instead of a second copy.

I still need to check that onConnectionChanged(true) is safe to call twice in one session. A duplicate fetch should replace the banners rather than publish them twice through publishBanner. Registering AdsService with whatever dispatches sync() is probably a change in another file. A test should check that calling sync() triggers a banner fetch that uses the current language.